The staff profile screen's code has accumulated noise that makes it harder to read and triggers IDE warnings. While building the staff and agency tables, the row loops compute string lengths and a counter string that are never used. The click handler declares variables, sets them to zero, and then immediately reassigns them. The options menu names its navigation intents `OLScreen`, which is unclear and inconsistent with ordinary Java naming. The screen should behave exactly as it does today, with the same table contents, click handling and menu navigation, but the code should carry no dead locals and should use clear names.

In the staff loop, after reading `staffname`, `staffrole` and `staffmobile`, the code stores their lengths in `x`, `y` and `z` and builds `String s` from `counter`. Nothing in the loop reads any of these. The view IDs come from `counter + 0`, `counter + 1` and so on, and the text comes from the strings themselves. The agency loop makes the same unused `String s`. Because each of these locals is scoped to its loop body, removing them changes nothing except that the allocations go away. I have to keep `counter++` exactly where it is, because the IDs depend on it, and in the staff loop I also keep the null-to-empty defaulting for `staffmobile`.

In `onClick`, the lines `int x = 0; x = v.getId();` and `int y = 0; y = s.length();` fold into single initialising declarations. The order of evaluation stays the same: `findViewById(x)`, then the cast of `getText()`, then `isDigitsOnly`, then the length check against `y > 2`. I am keeping the existing `text != null` check inside the branch as it is, because this is a cleanup and not a behaviour change.

In `onOptionsItemSelected`, I rename `OLScreen` to `intent` in both branches. The `title3` branch still passes the extras "userid" (from `this.id`), "tower" and "flatno" to `Main2Activity`. The `title4` branch still opens `MainActivity`. Each variable is scoped to its own `if` block, so using the same name twice causes no clash. Another activity has the same `OLScreen` and `Forgot` pattern, and I'm renaming those to `intent` as well so the codebase reads consistently. A quick look for other unused locals of this kind elsewhere would be worthwhile.

There is nothing new to test. A regression check should confirm that the tables render with the same cell IDs, that tapping a digit-only cell longer than two characters still triggers the existing action, and that both menu items still navigate with the same extras.